The header composable and several sibling screens still build against the project's own internal runtime layer: a concrete composer implementation whose fields are read directly, a local Painter type and a local Modifier. As a result they cannot be compiled or run against the public Jetpack Compose runtime and UI libraries that the rest of the app is moving to. HeaderContent should work through the public Compose Composer, CompositionLocalMap, ScopeUpdateScope, Applier, Painter and Modifier types. What it draws and how it skips and restarts must stay exactly as it is today.

Right now HeaderContent starts a restart group and gets back a concrete ComposerImpl from the internal runtime package. It then reaches into that object's fields. It reads compoundKeyHash, applier and inserting as plain fields and calls currentCompositionLocalScope(). It closes the layout node with end(true). When it registers the restart block, it assigns ScreenContentLambda straight to scope.updateBlock. The logo is typed with a Painter from a local painters package. None of that matches the public androidx.compose.runtime surface, which is the need here. The public Composer is an interface. It offers accessors, not fields, and it hides the implementation class entirely.

So I keep the composerImpl variable name, to limit churn, but type it as Composer. Every field read becomes the matching public accessor: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). The node close becomes endNode(), the dedicated public call for ending a node group, though the comment above it still describes a true argument that endNode() does not take. The restart block goes through scope.updateScope(...) instead of writing to a field. I could keep a thin adapter that wraps the public Composer in the old ComposerImpl shape. But that would keep the internal layer alive and hide the mismatch, not remove it, so I rewrite the call sites directly.

On types, the runtime imports move to androidx.compose.runtime and Painter moves to androidx.compose.ui.graphics.painter. Where a local holds a modifier, I spell out androidx.compose.ui.Modifier in full so the type is clear regardless of which simple Modifier name the file resolves. The companion becomes androidx.compose.ui.Modifier.Companion, not the old Modifier.Companion.INSTANCE singleton field. The Composer import ends up listed twice where ComposerImpl used to be. Java tolerates an identical repeated single-type import, so it is harmless, though I may tidy it.

Some things must not move. The skip condition stays "changed == 0 and getSkipping()". The key hash is still written only on insertion, or when rememberedValue() differs from keyHash. The invalid-applier path still calls ComposeErrors.invalidApplier() and then throws. The resource ids, padding values and the weighted spacers before and after the content all stay as they are. Updater is still imported from the internal runtime package, and helpers such as KeyHashUpdater.update, ComposedModifiers.materialize, ColorResources and PainterResources now receive a public Composer. Each of those signatures still needs a look, because any helper that expects the old implementation type will stop compiling.

The same migration is happening in DeleteButton, JobAlertList, LogoutSection and other screens, so I apply identical replacements there for consistency. One edge case needs checking. ScreenContentLambda has to fit what updateScope expects, probably a two-argument function taking a Composer and an int. If the lambda class is still shaped for the old updateBlock field, it has to change as well.

A test should pin down three things. First, HeaderContent composes into a column containing the tinted logo and the title between two weighted spacers. Second, a recomposition with changed == 0 skips the body. Third, invalidating the scope re-runs the composable through the registered restart block. A check that the node group is properly closed would also catch a wrong replacement for end(true), since an unbalanced group should make the composer fail.